Share platforms are picked by bare integers (0 WeChat, 1 QQ, 2 Weibo, 3 WeChat Moments) in both the share dispatcher and the share dialog. The two sides have to agree by memory alone. The wanted outcome is that every place reads and matches platforms by clear, shared names, so the mapping cannot drift.

Today ShareUtil switches on mode.getPlatform() with case 0, 1, 2 and 3. Case 0 sets the package to WeChat, 1 to QQ and 2 to Weibo, and 3 sets a component for WeChat's ShareToTimeLineUI. AppDialog passes the same literals into share(), and a Chinese comment is the only record of what each number means. Nothing ties the caller's 0 to the switch's 0, so reordering or adding a platform could quietly send a share to the wrong app. I'll use the named constants in ShareInfo (TYPE_WECHAT, TYPE_QQ, TYPE_WEIBO, TYPE_WECHAT_FRIENDS) on both sides, with no new enum. An enum would change getPlatform()'s type and the share() signature. Because the values are used as case labels, they must be compile-time int constants.

AppDialog has several call sites, and I'll update all of them. The ShareInfo values also need checking against the old 0/1/2/3, so behavior stays the same, Moments included. A test should feed each constant to ShareUtil and assert the resulting package or component.